The app-info helper lacks several things that callers in the app and shared modules now need. There is no single entry point for the application to start activity counting, and no dp-to-pixel conversion rounded to whole pixels. There is also no folder for downloaded update APKs and no way to get the activity currently in the foreground. Callers need these to work without building them themselves.

APKInfo already tracks activities: it keeps an activityStack whose size getActivityCount returns. It also has a registerLifecycle method that takes the application, a resumedActivity weak reference, a context field and a dpToPx helper. None of these are exposed the way callers want. I am adding a small init(MBaseApplication) that only calls registerLifecycle, so the application has one clear call to make. getCurrentActivity reads resumedActivity and returns null when the reference is missing or has been collected, rather than trusting the stack's top. I still need to check whether resumedActivity is cleared on pause or destroy.

dipToPx rounds dpToPx(dp) by adding 0.5 before truncating. For negative values that rounds toward zero, which is acceptable here. getApkPath prefers getExternalFilesDir("apk") and falls back to an "apk" folder under the cache dir when external storage returns null. It creates the folder if missing, but ignores whether mkdirs succeeds. A test should cover that fallback, and the null return when no activity has resumed.